Several test classes each carry their own inline copy of the same round trip: the client sends a line to the server, the server checks it, then the server answers and the client checks that. The copies differ only in their strings, and one class even has a private helper with the same name that does something different. The tests should share one definition of this application-data round trip so it stays consistent and is maintained in one place.

Right now FeatureTest has a private static exchange(client, server). It sends "up" from client to server, asserts that the server receives it, then sends "down" back and asserts that too. HandshakeTest repeats the same four statements inline with "ping"/"pong". Its own private exchange helper runs the handshake first and then does the same round trip with "from client"/"from server". The exact strings don't matter to any of these tests. They only want to show that application data passes both ways after a handshake or renegotiation.

The natural home is the Peers helper class, which already holds the shared send, receive and handshake drivers. A static Peers.exchange with the "up"/"down" strings needs an import of assertEquals there. It can declare SSLException, because that is what send and receive throw, rather than Exception. I'll keep HandshakeTest's private exchange, since it also handshakes, but have it delegate to Peers.exchange. Renaming that helper could be considered, but it isn't needed.

In FeatureTest I delete the private helper and point the call sites at Peers.exchange. Those are the JDK-server case, the case that exchanges before and after renegotiation, and the loop that handshakes after a client wrap. Behaviour stays the same; only the payload strings change in HandshakeTest. That class still needs a check that assertEquals remains imported for its other assertions. The existing tests cover this refactor, and they should still pass with data checked in both directions.